On the boarding pass page, once the upcoming and past passes have loaded, tapping the Past trips tab does nothing, so past boarding passes can't be reached. The tab should take the tap, switch the pager to the past pass, and show itself as selected.

The boarding pass test today only waits until the upcoming list has two rows and the past list has one. It never touches the tabs. The shared CustomTabLayout.resetTabs currently hides the indicator, sets every tab's custom view to disabled and fades it to 0.5 alpha. It probably runs when the pages reload, and unless the matching restore follows, the tabs stay faded and ignore taps. That would explain the dead Past trips tab. I'm changing resetTabs in the shared layout rather than working around it on this page. It will clear the selection and mark as selected the tab matching the attached pager's current item. That way every screen built on TabViewPager gets working tabs, and My Trips gets the same check.

For this page, the test should first wait for both fragments to have their rows, so the tap lands on a loaded pager. Then it should click the custom view of tab 1 with ShadowView.clickOn, since that is the view a user actually taps. It should run the looper until the ViewPager's current item is 1. Finally it should assert that the tapped custom view reports selected, so both the page switch and the visible selection are pinned down.